The regions provider no longer fits the contracts around it. The region repository interface now exposes its members as methods rather than Kotlin properties, under new names. The region model and the regions network resource have also renamed their members, and the background scheduler accessor the provider uses has changed. Other code such as the settings built from the current region already reads the region's id under its new name, so the provider must follow. It should meet the reshaped contract with its behaviour unchanged: the same region selection, cache updates, analytics and fallbacks.

Today `RegionsProvider` implements `RegionRepository` through overridden properties: `regionsResource`, `regionSubject`, `isRegionSelected` and `currentRegion`. It also has the methods `changeCurrentRegion`, `getRegionById` and `updateRegions`. In `init` it watches the resource's snapshots, keeps only those with data, drops repeats by `dataVersion`, and moves to `SchedulerProvider.background()`. It then picks the region flagged `isCurrent`, or the first one, and sets the `RegionIdProperty` analytics property from `region.id`. Changing the region first calls the api, then clears the `isCurrent` flag on the previously current cached region through `updateCachedRegion`, and marks the new one through `setCurrentRegion`.

The contract has moved under it. The repository interface now declares plain methods: `getRegionsResource()`, `getRegionSubject()`, `hasCurrentRegion()`, `getCurrentRegion()`, `observeRegion(newRegionId)`, `findRegion(regionId)` and `observeCurrentRegion()`. The settings code already compares `currentRegion.regionId`, so the model's id is now `regionId`. The current flag and the time zone are probably now `current` and `dateTimeZone`, and the resource's cache writers are probably `saveRegion` and `updateRegion`. I still need to check those in the model and resource sources. The provider has to follow each rename, or it does not compile.

I'll keep the implementation and change only its surface. The resource field stays as a private `val` returned by `getRegionsResource()`, and `getRegionSubject()` returns the same `currentRegionSubject`. `isRegionSelected` stays a storage-backed preference with the key "isRegionSelected" and default false. It loses its `override`, and `hasCurrentRegion()` reads it, so the persisted key and its meaning do not change. I could instead rename the preference property itself, but that invites touching the storage key, and stored values would then be silently lost. The `currentRegion` getter becomes `getCurrentRegion()` with the same body: subject value if present, otherwise the cached list's current region or its first. `getTimeZone()` calls it and reads `dateTimeZone`. The scheduler call switches to `SchedulerProvider.io()`, which I assume is the accessor's new name for the same background pool. That is worth confirming.

The edge cases all carry over, and I am not changing them here. An empty region list still makes `regions[0]` throw in the stream, and `first()` throw in `getCurrentRegion()`. `findRegion` still blocks on the first snapshot with data and returns null for an unknown id. The analytics property is still sent for every snapshot that passes the filters. The order of cache updates must hold: the previous region is looked up by the id still held in the subject, rewritten with `current = false` only if it is still marked current, and only then is the new region marked. That order is what keeps the cache from ever holding two current regions.

Beyond this file, every caller of the old members needs updating. That includes property reads of `currentRegion`, `regionSubject` and `isRegionSelected`, and calls to `changeCurrentRegion`, `getRegionById` and `updateRegions`. Any remaining use of `isCurrent`, `id` or `timeZone` on a region also needs updating. I'll search for those. The same reshaping is under way in the experiments, report, address book and whitelabel providers, but those are separate files.

Tests should pin down the preserved behaviour. A snapshot with one region marked current should push that region into the subject, and one with none marked should push the first. Changing the region should leave exactly one cached region marked current. `findRegion` should return null for a missing id. `hasCurrentRegion()` should return false until a selection succeeds and true after. `getTimeZone()` should return the current region's zone.